The news category adapter uses names copied from other screens. Its list field is called seriesMatchesLists, the constructor parameter is matchesDetailsTeamsList, and the clickable row layout in the view holder is clickSeries. None of these describe news categories, so anyone reading the adapter has to work out what each one really holds. The same leftover names run through several other list adapters. The wanted outcome is names that say what each adapter actually holds and shows, with no change in behaviour. This matters for readability and for safe future edits.

Right now NewsCategoryListAdapter keeps the caller's List<NewsCategoriesSuccessData> by reference in a field named seriesMatchesLists. That field is filled from a constructor argument named matchesDetailsTeamsList. onBindViewHolder reads each item from it and getItemCount returns its size. The view holder exposes the row's LinearLayout, looked up by R.id.click_cate, as clickSeries. On every bind a listener is attached to it that opens NewsCategoryActivity. The code works, but the names talk about series, matches and teams. That is misleading in a class that only deals with news categories.

I'll rename the field and the constructor parameter to categoryList and the holder field to clickCategory, and update every use in the bind method, getItemCount and the holder constructor. I'll keep the layout ID click_cate as it is. Renaming it would mean editing the XML for a purely cosmetic gain, and the Java field name is what readers actually see. The field stays package-private, so anything else in the package that touches seriesMatchesLists or clickSeries directly would break. I still need to search for such uses before renaming. The constructor signature is unchanged apart from the parameter name, so callers need no changes.

I'm applying the same cleanup to the sibling adapters so they read consistently. That means fancyList, groupList, seriesList and teamList for the lists, teamLogo for the team image, and lowercase teamWon in the points table holder. In PointsTableGroupListAdapter the bind method fetches an item and never uses it, so I can drop that dead local. No test should see any difference. The checks that matter are a clean build and a category row still opening NewsCategoryActivity for the bound item.